The page components have drifted apart in how they talk to their shared base and sibling types. Some reach the modal navigation and slot key through getter calls. Others pass constructor and event arguments under names such as `code`, `configuration`, `all` or `isRoot`, which no longer match the base class, the state machine or the event types. The about-gacha page needs to follow the same conventions as the gacha result page so the pages build against the updated shared API.

Right now DefaultAboutGachaPageComponent creates AboutGachaPageStateMachine with a `code` argument. It wires DefaultModalSubComponent's `onClose` and the `childSlot` source to `getModalNavigation()`, and the slot key to `getModalSlotKey()`. It calls `push(configuration = ...)` in `onErrorClicked`, and `onBackClicked` emits `Back(all = false)`. The shared pieces now use different names. The base component exposes `modalNavigation` and `modalSlotKey` as properties, the state machine takes `initialCode`, `push` takes `config`, and the Back event carries `shouldReload`. The result page is moving the same way, with `Back(shouldReload = false)` and `modalNavigation.dismiss()`, so I'm matching it.

The work is mostly renaming. It gets fiddly in two places. First, `modalNavigation::dismiss` is a bound reference, so the property has to be initialised before `modalChild` captures it. With a base-class property that should hold, but it's worth a check. Second, the old comment in `onBackClicked` still says "all = false asks the parent to go back from this page only". It should be reworded for `shouldReload`, and I need to confirm that `false` still gives this page-only back behaviour. Tests should check that back emits `Back(shouldReload = false)` exactly once, and that an error click pushes the Error modal into the slot, which can then be dismissed.